The background-setting method and the Morse-to-text runnable have accumulated leftover clutter: a stray label statement with no purpose, a duplicated assignment of the refresh interval, and a local copy of the dot duration used only once. Clean these up so the flashing logic is easier to read and maintain, with no change in behaviour.

In ponerfondo there is a bare labeled empty statement, SharedPreferencesHolder, that no break or continue ever targets. It is legal Java but meaningless, and it makes readers think something is missing. In the morse_a_texto run logic, tiempoAtualizar is set to 20 twice in a row. The local salirpuntoguion is just a copy of puntoparatiempo, taken once and then passed to Thread.sleep for the dot flash. Dropping the label and the second assignment has no effect on behaviour.

Replacing salirpuntoguion with puntoparatiempo needs one check. If puntoparatiempo can change while the loop runs, perhaps from another thread or from a settings change, then sleeping on the field would no longer match the value captured at the start. It probably stays fixed during a transmission, but I want to confirm that. The dash branch and any other users of puntoparatiempo can stay as they are. A test, or a manual check, should show that a dot still lights the lamp for puntoparatiempo milliseconds and that the background still loads from fondoPantalla.